The extension `onScreenAbsoluteRect` in `eu.ralravik.core.ui.extensions` is a property, but it computes a fresh screen rectangle from the view each time it is read. It should be a function call, so callers see that they get a new value on every call. The floating-window views, including `CollapsedView` and `CloseButtonView`, have to keep working after the switch.

Today `CollapsedView.getWindowRect()` reads `collapseView.onScreenAbsoluteRect`, and `CloseButtonView.getWindowRect()` reads `container.onScreenAbsoluteRect`. Both are property-style reads of an extension from `eu.ralravik.core.ui.extensions`. The result depends on where the view is on screen at that moment, so it is probably computed on each read and not stored. A property hides that. The extension is becoming a function named `getOnScreenAbsoluteRect()`. Each call site therefore needs a new import and parentheses. `getWindowRect()` keeps its name and its `Rect` return type, so its own callers do not change.

I am not keeping a deprecated property alias beside the function. If I kept it, the old misleading form would stay in use. Other callers of the old property elsewhere in the project still need a look, because a missed one will stop compiling. Behaviour should not change at all. A test should confirm that `getWindowRect()` still returns the view's absolute on-screen bounds, both for the collapsed view and for the close button.